PostsFeedQuery writes its variables through a method called `a`, which is not the name Query expects for variable serialization. The override should use the proper `serializeVariables` name, so the query's page, filter and language variables get written when the query runs.

PostsFeedQuery currently overrides a method named `a(writer, customScalarAdapters, withDefaultValues)`, which hands off to PagedFilterInputAdapter.write. The Query contract names this hook `serializeVariables`. As it stands, the name is unclear and probably doesn't line up with what callers invoke. Other queries use the same odd name: GeTournamentTransferWindowsQuery and GetTagTournamentHeaderDataByIdQuery both have an `a` override. So I'm renaming it across the board instead of patching only this file, and two of the three new variable adapters are written against `serializeVariables` as well.

The body stays as it is, and so does the comment about pageNumber and pageSize mapping into pagination.ByPage. Only the override's name changes. The signature keeps the same three parameters. Any caller that still calls `a` directly needs checking and updating. A test should serialize a PostsFeedQuery through `serializeVariables` and confirm the variables JSON is produced. Absent optionals such as `blogId` and `language` should probably be omitted, depending on how PagedFilterInputAdapter handles them.